BaseSticker.measureScreen compares the configuration orientation against the bare number 2, and its doc comment has to explain that 2 means landscape. A reader cannot tell this from the code itself. The check should say what it means in the code, so the comment no longer has to decode a number. Behaviour should stay the same.

Right now measureScreen reads the display metrics and checks r.getConfiguration().orientation == 2 twice. In landscape, screenLongSide gets the larger of width and height and screenShortSide gets the smaller. In any other orientation the assignment is the other way round. The literal 2 is Android's landscape value, so I can use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. With the constant in place, the "Orientation 2 is landscape" part of the Javadoc is redundant, so I drop that sentence and keep the rest of the description.

This is a naming-only edit. The constant has the same value, so every branch behaves as before, including orientations that are neither portrait nor landscape, which still take the else path. I could merge the two identical conditions into one, but that is a structural change, and I am keeping this to the same literal-to-constant cleanup being done elsewhere. A test would set the configuration to landscape and to portrait on a non-square display and check that the two sides are assigned as described.